Interval endpoints are not oriented consistently. When two neighbouring ticks are linked in bulk, each melodic interval's startNote is the earlier note and its endNote the later one. The single-tick linkNextTick path uses the opposite orientation. Harmonic intervals also put the upper voice's note on endNote rather than startNote. Any code that reads startNote and endNote can get a different answer depending on how the interval was built. Chord and inversion labels in the chord row are probably among the results affected. Every melodic and harmonic interval should follow one orientation, whichever path created it.

In linkTicks, each interval at ivIdx + i*n + j is the step between voice i of tick and voice j of prevTick. Today its startNote is prevTick's note (prevItem) and its endNote is tick's note (item), and the doc comment describes it that way. linkNextTick, going by the comment I am updating, anchors startNote on the current tick and endNote on the previous one. So the same kind of interval has opposite ends depending on which path built it. In linkHarmonicIntervals, for the voice pairs i < j, voice i's note becomes endNote and voice j's becomes startNote. The local variable for voice i is called lowerItem, but the task treats voice i as the upper voice. The naming is unclear and worth a second look.

Rather than change linkNextTick or every reader, I make linkTicks match linkNextTick. startNote becomes tick's note and endNote becomes prevTick's note. For harmonic intervals, voice i becomes startNote and voice j becomes endNote. The append order into getMelodyIvs and getHarmIvs stays as it is, and each interval is still added to both notes and the tick. So removeTickIntervals can keep popping links from the tail. Only the two fields being written change, and I update both doc comments to say the same thing.

Whatever reads startNote or endNote still needs a look, because its expectations may be tied to the old orientation. That includes interval size or direction and chord analysis. A test should feed in real voicings and pin down the results those readers produce. The chord test does this: it checks the degree labels I, V 7, I 6, I 6 4 and V 2, inversion 3 on the fifth block, and the note-name row. It also checks the described ninth chord with its missing seventh, which tests which voice lands on which chord member.